The cloud attachment upload screen still calls helpers the rest of the project is moving away from. It loads its strings through the old resource utility, shows toasts through a toast method name that is being dropped, and sets the text of its confirmation dialogs with a message setter that no longer matches the dialog class. The activity should use the same string, toast and dialog calls as the other screens, such as the send screen and the AI content adapter, so it keeps compiling once the old names are gone. Users should see the same text, toasts and dialogs as before.

Right now UploadCloudAttachmentActivity imports ResourceUtils and pulls every string through ResourceUtils.getResString. That covers the illegal AES key message in setup, the cancel dialog title and message, the "uploading" and "waiting for encryption" toasts, the upload failure dialog texts, and the file-not-exist message in uploadFile. Its toasts go through ToastUtil3.showToast, and both ConfirmDialog2 instances set their body text with setMessageText. The same kind of cleanup is happening elsewhere. UploadFailureTask already swaps ResourceUtils for FolderUtils. SendActivity and AiEmailContentAdapter move their ToastUtil3 calls (showToast, showNotice, showMessage) to ToastUtil3.show. SendActivity also renames its ConfirmDialog2 listener setters. If this activity stays on the old names, it falls out of step and probably stops compiling once the old helpers are removed.

My plan is a straight rename inside this file. I'll switch the import to FolderUtils and every getResString call to FolderUtils.getResString. The two ToastUtil3.showToast calls become ToastUtil3.show with the same context and string arguments. setMessageText becomes setContentText on both dialogs. setTitleText, setConfirmText and setCancelText keep their names. I considered keeping ResourceUtils as a thin alias that forwards to FolderUtils, which would make this edit smaller. I'm not doing that, because the other files are dropping the old names outright and a leftover alias would just stay around as dead indirection. It is slightly odd that a folder utility hands out resource strings, but that is the name the rest of the code now uses, so I follow it.

Control flow stays the same. The guard on isEncryptMode with a null key or a length other than 16 still shows its message, calls finish and returns. The checks of upload state 1 and 0 still toast and return before state 3 is handled. uploadFile still bails out when the file does not exist, passing true to showMessage. The dialogs are still shown before their texts are set, the same order as now. I still need to confirm two things: that FolderUtils.getResString resolves strings against the same context ResourceUtils did, and that ToastUtil3.show has the same duration and threading as showToast. Otherwise the toast length or locale could change without anyone noticing.

Other things to check: the static helpers that UploadFailureTask calls on this activity (showEmptyErrorMessage, showNoFileMessage and the others) keep their signatures, so nothing there needs to change. I should also search for any remaining ResourceUtils, showToast or setMessageText usages across the project, so that deleting the old helpers does not break a file I haven't touched.

For tests, the valuable checks are on behaviour. With an invalid key in encrypt mode, the activity finishes after showing the key-illegal string. Backing out while a file is uploading or waiting for encryption shows the matching toast text. The cancel and failure dialogs show the expected title, content, confirm and cancel strings. A missing file triggers the file-not-exist message. A build check that no caller still uses the removed names would catch stragglers.